After signing in, the home screen and the live pages still treat the user as signed out, because the sign-in result is kept in a place those screens never read. Once sign-in succeeds, every screen should agree that the user is signed in. For example, a signed-in account without e-mail or phone should see its binding tip on the home screen.

Today AppState stores the login state in its own private static boolean, loggedIn. setLoggedIn writes to that field and isLoggedIn reads it back. The home screen and the live pages probably check the flag held by app.user.UserSession, so a successful sign-in through AppState.setLoggedIn never reaches them and they keep behaving as if nobody is signed in. Having two copies of one fact is the cause. Setting both copies would still allow them to drift apart, so I drop AppState's field. I make setLoggedIn forward to UserSession.INSTANCE.setLoginFlag and isLoggedIn read UserSession.INSTANCE.isLoggedIn(). This keeps AppState's public API unchanged for its callers. I still need to check that nothing else reaches AppState's old field directly, and that signing out also flows through setLoggedIn(false).

A Robolectric test should sign in an account that has neither e-mail nor phone ("joao"), open HomeActivity, and post LoginSuccessRequestDataEvent. It should then check that the CommonTipDialog appears with the play_not_link_email text and a visible bind-or-login layout. From there, choosing sign-in should lead through the account tab to binding a phone.